The course manager screen still writes its header state through the old toolbar fields: owner title, two description texts and a back-button flag. Sibling fragments now use the shared view model's newer fields. This screen should match them, so the title, cleared texts and hidden indicator stay consistent across the course screens.

In onViewCreated, CourseManagerFragment posts the "Course_Manager_word" string to viewModel.toolBarOwnerLiveData. It posts empty strings to toolBarDescriptionLiveData and toolBarDescriptionLiveDataBySpen, and false to toolBarIntroduceBackButtonLiveData. The region continent, region country and favorite fragments are moving to getViewModel() with ccidText, ccNameText, serialText and loading. Left as it is, this fragment would be the one screen still feeding the old names, and its header would be out of step with the others. I keep the same four posts in the same order, each mapped one-to-one: the title into ccidText, the two empty strings into ccNameText and serialText, and false into loading. I update the comment to say that it clears status texts and hides the progress spinner.

The tab layout and pager setup stay as they are. I still need to check that HiltFragmentBase really exposes getViewModel() with these four fields. A test should open the course manager and assert that ccidText holds the course manager title, that ccNameText and serialText are empty, and that loading is false.